The `goToBillingAddress` click handler in `ShowAvsErrorDialogLambda` names its parameters `di` and `i`, which says nothing about what they hold. Rename them so the handler reads as a standard dialog click listener. The rename is for readability only and must not change behaviour.

Today `goToBillingAddress` takes a fragment, a `DialogInterface` called `di` and an Int called `i`. It sets `showReplaceAddress` when `i` equals `DialogInterface.BUTTON_POSITIVE`, and only in that case asks `fragment.screenManager` to go to the billing address screen. With the opaque names, a reader has to work out that `i` is the button that was clicked. I'm renaming them to `dialog` and `which`, the names Android's `DialogInterface.OnClickListener` uses, so the meaning is clear at a glance. Nothing else in the body changes. The positive-button check and the null-safe `screenManager` call stay exactly as they are.

The function is private in the companion object, so the rename can't affect callers. It is probably passed as a listener reference, which matches by type, not name. The same kind of cleanup, replacing a backticked `object` with `mapObject`, is happening alongside in a map fragment. No new test is needed. Existing coverage that only the positive button navigates should still pass.